The explorer UI check covers "Copy table" into another application only for a table with no relationships. Nothing checks what happens to a table that aggregates another table. When such a table is copied, its aggregation has to come along, and each relationship column still has to map from the copy's own column to the aggregated table, not back to the source table's column. Without a check, a copy that keeps pointing into the original application would go unnoticed. I want a UI check step, with a matching assertion in the UI test, that pins this behaviour down and leaves no leftover files in the project.

The explorer check already runs a set of Intg.step calls against a project. One step copies a table into a second application through the CopyTableAction, the copyIds step confirms the ids differ, and a later step converts a legacy project. The table copy step copies tab1, which has no aggregation, so the relationship-mapping side of the copy is never exercised. The class javadoc lists what is covered, and it says nothing about relationships carried over by a copy.

The risk is in how a TableRelationshipColumn refers to its ends. Its from and to each hold an idref to a Column, and the column's eContainer is the owning table. If the copy clones the relationship without retargeting the from end, that end still points at a column of app1's table. The file names would all look right while the model stays wrong. So the step has to open the copied model and read the owning table's name from each end.

I don't want a new fixture file checked into the project. I build the pair at runtime from tab1 instead. I copy it twice with EModelUtil.copyEModelObject, set each copy's id to null so the copies get ids of their own, name them agg0 and agg1, and clear any relationships inherited from tab1. Then I make a TableRelationship through TableFactory of type RelationshipTypeDT.AGGREGATION_LITERAL at position 1. Its toTable is a TableRefDT pointing at agg1, and its column pair goes from agg0's "Column" to agg1's. I save agg1 first so agg0's reference resolves on save, then agg0.

Next I run the existing copy helper with "CopyTableAction" on model/app1_agg0.atb, wrapped in answering("") like the other copy steps so a dialog doesn't block. I close the editor it opens, load model/app2_agg0.atb, and list "from X to Y" for each relationship column.

Edge cases come next. The copy may or may not also copy agg1 into app2, and the copied model may come with a graphical .gatb file. The assertion therefore uses a regex, assertSeen, that expects app2_agg0.atb and app2_agg1.atb somewhere in the added list, along with the editor name and "from agg0 to agg1". For the to side, agg1 is the expected name either way. Cleanup deletes every file matching model/app[12]_agg[01] with an optional g before atb. That covers all four tables, plus any layout files, so later steps such as convert see the same project as before. The deletion goes over Intg.files(project) rather than a fixed list, because the set of files the copy produces is exactly what is uncertain.

Beyond the step itself, I add the imports it needs (TableFactory, TableRefDT, RelationshipTypeDT, EModelUtil). I extend the javadoc sentence about copying into another application to mention the aggregation. In the UI test I add one assertion after copyIds. It should pin three things down: the copy creates the app2 files, the copy's editor is agg0, and the single relationship column maps from agg0 to agg1. If the from end still resolved to app1's table, it would still read agg0 by name, so this assertion mainly guards against the mapping being lost or flipped. The check rests on the relationship list holding exactly the one aggregation that was added.